When a popup menu has more entries than fit on screen, scrolling down with the down arrow (by click-and-hold or by dragging over it) stops one entry short, so the last menu item can never be reached. Separately, the marker repaint can occasionally throw a NullPointerException, which should not happen.

Both scroll paths, the drag handler and the repeating scroll loop, advance currentMenuTopRow only while currentMenuTopRow + currentMenuRows is less than currentMenu.length - 1. Once the top row plus the visible row count reaches length - 1, scrolling stops, so the final entry at index length - 1 stays just below the window. That is an off-by-one. The comparison should be against currentMenu.length itself, so the last possible top row is length - currentMenuRows and the last item becomes visible. I fix both copies the same way so they don't drift apart. The upward branch (currentMenuSel == -2) is not affected. A test should scroll a menu with more items than rows until it stops and check that the last visible index equals length - 1, and that it goes no further.

In the scroll loop, markerRectangle is checked for null and then read several times more. That code runs on its own thread while other code can probably set the field to null. So I read the field once into a local and use only that local for the check and the repaint.